Looking up a payment method by an unrecognized id changes the shared UNKNOWN value, so later lookups and any code holding UNKNOWN see the wrong id. Unknown lookups should always give UNKNOWN with its own fixed id (99) and leave no side effects.

Right now `PaymentMethodId` declares `id` as a `var`. `createUnknown` returns `UNKNOWN.apply { this.id = id }`. Enum constants are singletons, so every unmatched call to `from` overwrites the one shared UNKNOWN's id. After `from(7)`, UNKNOWN.id is 7 everywhere. A later `from(8)` changes it to 8, and that also changes the value any earlier caller is holding. The doc comment even presents this as a feature.

A fresh instance carrying the unmatched id is not possible for an enum, so the honest fix is for `createUnknown` to return UNKNOWN unchanged. I also need to correct the comment so `from(7)` is documented as giving id 99. Callers that relied on reading the unmatched id back from the result will lose it. They probably need to keep the raw int themselves, and I still need to check usages elsewhere. Making `id` a `val` is worth considering. A test should call `from` with two different unmatched ids and assert both results have id 99. It should then check that a known id still resolves to its own entry.